When a push or notification of type "1" (expert info) arrives in CaiboActivity, number-lottery experts should open on the new dedicated number-lottery expert page, the counterpart of the ball-betting expert page. Ball experts should open on the ball-betting detail page. The plan-detail branch (type "3") should use the same test for number lotteries, so that both routes always agree on which kind of lottery a class code is.

Today the type "1" branch decides with AppUtils.isNumberLottery and then calls openNumberExpertDetail or openBallExpertDetail. The type "3" branch uses the same check to choose between SchemeDetailNumberActivity and BallPlanDetailActivity. A number-lottery expert page (FigureDetailActivity, the twin of BallBettingDetailActivity) now exists, so this routing should go through the AppUtils entry points that match it: startFigureDetail for the number side, startBallBettingDetail for the ball side, and isSupportedCode as the classifier. I am changing both branches together. If only one switched classifier, a code could count as "number" for the expert page and "ball" for the plan page. Both branches keep their empty checks: the class code and expert id for type "1", the order id and class code for type "3".

Some things still need a look in AppUtils. The first is whether isSupportedCode covers exactly the codes isNumberLottery did; the new page's doc mentions the double colour ball and the super lotto. The second is whether startFigureDetail maps its arguments correctly onto FigureDetailActivity.newIntent, which takes them in a different order: name, code, order. A test should confirm that a known number code routes to the figure page and the scheme-number detail, and that a ball code goes the other way.